The certificate receiver list item finds its layout and every child view through bare integer literals. Those numbers are build-generated resource IDs, so any edit to the resources can shift them. The controller would then inflate the wrong layout or look up the wrong views, and it would report a misleading missing-view error instead of failing at compile time. Nobody reading the code can tell which view each number means. The controller should refer to its layout and views by their resource names, so that lookups stay correct across resource changes and the code can be read.

Right now `createViewHolder` in `ReceiverController` inflates layout 2131558913 and then runs a deep chain of `ViewFinder.findChildViewById` calls, each keyed by a raw integer. Before each lookup it records the ID in `missingId`, `missingFieldId` or `missingExtraId`, so that a failure can say which view was absent. The chain covers three levels. The root holds the two sum buttons, the title, two `Group`s and two containers. The gift-fields container holds the message, name, email and phone inputs, the sender fields and the note. The self-fields container holds name, phone and email. Some views are only checked for presence and are never handed to the binding.

The trouble is that those integers are whatever the resource compiler happened to assign at one point. Resource IDs are not stable. Adding, removing or renaming any resource in the module, or in something merged into it, can renumber them. Nothing would warn us. The lookup would just return null or the wrong view, and the "missing view" report would name an ID that no longer means what it did. The literals also hide intent: 2131363955 tells a reader nothing, while `R.id.receiver_name_til` says exactly which field it is.

I will import `ru.obvivel.app.f_certificate.R` and swap each literal for its symbolic name: `R.layout.list_item_certificate_receiver` for the inflate call and the matching `R.id` entries for each lookup. I'll keep the nested if-chain, the casts and the three separate missing-ID trackers exactly as they are. The purpose is only to bind to names, not to restructure the presence checks. One could ask whether to replace the chain with generated view binding. That would change how failures are reported and what the holder receives, and that is a bigger decision than fixing the fragile references. I also won't add local named constants, since that would just move the magic numbers elsewhere.

I need to take care to map each number to the right name, especially where two neighbours differ by one. Examples are the `_til`/`_et` pairs and the `receiver_gift_group` versus `receiver_self_group` pair. The order also matters, because the variables are passed to the binding positionally. Some names, such as `choose_sum_option_1` and `_2`, are shared with the choose-sum layout. That is fine, because each lookup is scoped to its own parent view. Every referenced ID probably has to be declared in the certificate module's resources so that the module's `R` resolves it. If the module uses non-transitive R classes, an ID from another module would need that module's `R`, and that still needs a look.

This controller is not alone. `ChooseSumController`, `FaqExpandController`, `RulesCheckboxController` and `CommonInfoController` carry the same pattern and are getting the same treatment, each importing the certificate `R` where needed. I'll sweep the rest of the feature for leftover literal IDs so nothing is half-migrated.

For tests, I'd inflate `list_item_certificate_receiver` under a Robolectric-style test and assert that `createViewHolder` returns a non-null holder with the expected views wired. Then I'd check that removing a child makes the error reporter name that child. I'd cover one case at the root, one inside `receiver_gift_fields` and one inside `receiver_self_fields`, so that all three trackers are pinned to the right symbolic IDs.